The calendar view breaks when a user takes today's dose earlier than scheduled. On those days the taken count exceeds the doses due so far, and the status check throws instead of marking today. An early dose should count as taken.

For today, the calendar compares `nrTaken` against `eventRepository.getNrOfNeededTakenUpTillDate(new Date())`. The day gets `DayDotStatus.PAST_TAKEN` only on exact equality and `PAST_MISSED` when fewer were taken. The existing comment says that taking more than is due throws, so that case probably falls through to a final branch that raises an error. This happens whenever a dose scheduled later today is logged ahead of its time, which is a normal thing for a user to do. The count of doses due is time-bounded, but the taken count is not.

I'll widen the first comparison to `nrTaken >= nrNeededUpTillNow` and leave the less-than branch for missed doses. I won't clamp `nrTaken` or add another status, because having everything due already taken is exactly what "taken" means. I still need to check whether past days use strict equality the same way. A test should cover three cases for today: more taken than due gives PAST_TAKEN, an equal count gives PAST_TAKEN, and fewer gives PAST_MISSED, with none of them throwing.